Every screen that opens the in-app web browser passes its URL, title, security flag and close-button flag as hand-typed string keys. The URL key is even an empty string. A typo on one side silently drops the setting. The keys should be defined once, on the browser activity, and used by every caller and by the fragment that reads them.

Today RewardsHowToUseDialogFragment builds its help intent for InnerWebBrowserActivity with literal keys. The URL goes under "", the close flag under "webview_back_button", security under "webview_security" and the title under "webview_title". InnerWebBrowserFragment reads those same literals back from its arguments, with defaults of "" for the URL and title, false for the close button and true for security. Nothing ties the writer to the reader. A misspelt key compiles fine and just falls back to the default, so a page could quietly load with security on or with no title. An empty-string key is also hard to search for.

I am making the activity's companion constants (WEB_BROWSER_URL, SHOW_CLOSE_BUTTON, WEB_BROWSER_USE_SECURITY, WEB_BROWSER_TITLE, ENABLE_EXTRA_PERMISSIONS) the single source. Every putExtra and every getString/getBoolean will go through them. That means the reader fragment, the Java JoinLoyaltyFragment and each Kotlin caller: scan, home, receipt, contact-us and reward history. The activity itself still needs a look to confirm each constant's value and how it forwards extras into fragment arguments. Keeping the values equal to the old literals would avoid any behaviour change, but what they actually are needs checking rather than assuming. A test should start the activity with these extras and assert that the fragment sees the URL, title, close flag and security flag, plus the security default of true when that extra is absent.